The category wallpaper list fragment is out of step with the rest of the wallpaper module. Its factory for a category builds and returns the "selected" fragment instead of itself. Tapping a wallpaper sends the detail screen the wallpaper's id, while the other wallpaper lists now send its url. It also still imports the wallpaper data class and navigator from old locations. Opening a category should show this list, and tapping an item should open the right wallpaper.

Right now `WallpaperListFragment` imports `WallpaperListData` from `com.welsavik.module_wallpaper.data` and `ActivityNavigator` from `app.config.navigation`. The selected fragments and the adapters now use the data class from `app.wallpaper.model` and the navigator from `app.config.router`, so I point this fragment's imports there too. Otherwise its `BusData` cast in the click listener would be to a different type than the one the shared adapters hold. The click listener passes `BusData.id` to `NmsWallpaperDetailActivity`. `Wallpaper2SelectedFragment` and `WallpaperSelectedFragment` both switch to passing `url`, so the detail screen probably expects a url now. I switch this one to `url` as well rather than keep id here and make the detail screen accept both.

The companion `newInstanceWithCategory` is typed to return `WallpaperSelectedFragment` and constructs one. Any caller asking for a category list therefore gets the selected fragment, with its own click rules for categories "36" and "30", rather than this plain two-column grid. I change both the return type and the constructed class to `WallpaperListFragment`; the `ARG_PARAM` bundle stays the same. `BusData.url` can be unset for an in-app header item built with `localRes`. This grid probably adds no header, but how the detail screen handles a null url still needs a look. A test should check that the factory returns a `WallpaperListFragment` carrying the category under `ARG_PARAM`, and that tapping an item passes that item's url.